QAListFragment still talks to its list adapter and view model through getter- and setter-style calls. The adapter and view model are being moved to idiomatic Kotlin properties, so these calls need to match. Category item mode, source display and the hot-list observer must keep working exactly as before.

Right now QAListFragment reads categoryId from its arguments and passes it to the adapter with setItemMode(categoryId). setupList turns on source display with setSourceEnabled(true), and observeHotList subscribes through getViewModel().getListLiveData(). The adapter and view model are being changed to expose itemMode, sourceEnabled and listLiveData as Kotlin properties. Once that happens, the explicit accessor calls here are the wrong shape. I could keep the old set/get functions next to the new properties. But a property called itemMode next to a function called setItemMode(Int) probably clashes on the JVM signature. Even if it compiled, the API would say the same thing twice.

So I'm switching the call sites to plain property assignment and reads. The order of operations stays the same, including setting itemMode before observeHotList and refreshData. Sibling fragments need the same kind of update: SearchTopicFragment moves to hotTopics and topicSearchSuccess, and the untyped LiveEventBus.get calls gain explicit type arguments. Any other callers of the old adapter accessors still need a look. A test should check three things: the category mode reaches the adapter, sources are shown, and a hot-list emission still reaches the observer and finishes the refresh.